On the packing upload screen, scanning two lot codes quickly, before the server has answered the first one, does not add both lots to the list reliably. The reply to the first lookup can end up tied to the second code, and one of the lots can be lost or recorded against the wrong code. Operators scan fast, so this happens in normal use. Every lot scanned should be looked up and added once, under its own code and in scan order, however quickly the scans come. A failed lookup should not block the scans that follow it.

Today, the scan message (2045) checks whether the code is already in selectCodeList. If it is not, it starts the A001 lookup through myAsynOrderA006Loader, creating the loader the first time. The success reply (3048) fills m_lotno, m_data01 and m_data02 and then calls btnAddItem. As the comment there says, btnAddItem reads those fields together with mlastCode, which comes from the scan. Nothing links a reply to the request that produced it. When a second scan arrives while the first lookup is still running, the scan-side state is probably already overwritten by the time the first reply lands. Also, whether one loader instance copes with a second overlapping request still needs a look. Either way, the first lot can be added under the second code, and the second lookup can be lost.

I want only one lookup in flight at a time, with the code it belongs to stored in a field, mlookupCode. A scan that arrives while mlookupCode is set goes into a pending list instead of starting a request. When the success reply comes, mlastCode takes its value from mlookupCode, so btnAddItem adds the code this reply is actually for, and then mlookupCode is cleared. The failure paths (4048, 4049 and the later fail case) already reset mlastCode and the input. They also need to clear mlookupCode, or one failed lookup would stall every later scan. At the end of the handler, once nothing is in flight, I post the oldest pending code back as a 2045 message. Another option is to carry the code through the loader and back in the reply, but that means changing the loader's contract. Ignoring or rejecting scans while busy would drop real scans. A queue kept in the activity keeps the change in one place.

Sending pending codes back through 2045, instead of calling the loader directly, means they get the same selectCodeList check when their turn comes. If the same lot is scanned twice in a row, the second copy is skipped once the first has been added, and the input is cleared again the same way. The check at the end of the handler runs after every message. It only does something when no lookup is in flight and the list is not empty, so other messages do not start extra requests.

A test should send two scan broadcasts back to back, L240001 and then L240002, before any answer arrives. It should wait until the data list holds two entries and check that each entry's data starts with its own lot code. The newest entry, L240002, comes first, which pins down both that nothing is lost and that the codes are not swapped.